The recompose lambda for the course details "last played lesson" footer declares its three-argument click callback (lesson id, post type, published state) as a type named after a logger. It should use the same generic function type the footer composable uses, so that types line up.

Right now LastPlayedLessonFooterRecomposeLambda keeps its onClick as functions.AppLogger<Long, PostType, PublishedState, Unit>. The name suggests logging, but the value is just a click handler. The type the footer is handed should match the type this lambda stores and passes back. The sibling LockingPostRowRecomposeLambda is moving its four-argument handler to fe.p_2. So for consistency I type this three-argument handler as fe.o_2<Long, PostType, PublishedState, Unit> and drop the AppLogger import. I also import CourseDetailsComposablesKt.LastPlayedLessonFooter so the call to the composable resolves by its plain name.

The changed and defaultFlags arguments keep their place in the constructor. Every caller that builds this lambda probably has to pass a value of the new type, so the construction sites in the course details composables still need a look. A test should check two things. First, re-invoking the lambda renders the footer with the same LastPlayedLessonDomain and the same click callback. Second, a click passes the lesson id, post type and published state through in that order.